The login screen casts its context to `Context` every time it fetches the Firebase Analytics instance for the logout, Facebook login and Google login events. The cast adds noise and draws redundant-cast warnings. It should be removed so the analytics calls read cleanly, while each event still fires with the same name and the same bundle contents as before.

In `LoginActivity`, three places call `FirebaseAnalytics.getInstance((Context)mContext)`. The first logs "logout" with an empty bundle. The other two log "login", with "provider" set to "facebook" or to "google". `getInstance` takes a `Context`, and `mContext` is already passed to other helpers such as `SettingsHelper.setRealtimeSubscriber(mContext, false)`. Its declared type is probably a `Context` or a subclass of it, such as the activity, so the explicit cast does nothing. I'd confirm that declaration before dropping it. If `mContext` were declared as something wider, removing the cast would stop the code compiling.

The fix is to pass `mContext` directly at all three sites and change nothing else. A shared helper for fetching the analytics instance would be tidier, but that is a larger refactor than this cleanup needs. Behaviour stays identical: same event names, same bundle keys and values, same order relative to `loginTask.execute()`. This is not something a test needs to cover. The check is that the file compiles and the redundant-cast warnings are gone. The `Context` import may still be used elsewhere in the file, so I'd look at that before touching imports.